Click listeners in the app's adapters, fragments and lounge screens call null checks and equality tests through an import from a package named h1, on a class named b_2, with one-letter methods h, c and f. Nobody reading the code can tell what these calls do without opening that class. We want these listeners and deferred tasks to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality instead. Behaviour must stay exactly the same: same argument names in the checks, same comparisons, same branches taken.

Today this feed listener switches on actionType. Every case starts with two calls to b_2.h, one on feedAdapter labelled "this$0" and one on feedsItem labelled "$feedsItem". The like cases (2, 6, 10 and 14) decide whether to send the analytics event with b_2.c(feedsItem.isLiked(), Boolean.FALSE). From how they are used, h is probably a parameter null check that throws with the given name, and c is probably an equality test that accepts null. A null isLiked has to give false, because the comment says no event is sent in that case. I should still open the class behind the h1 import to confirm this before I swap anything.

The problem is readability, and the dependency on a class with an unclear name. The Kotlin standard library already has these helpers in kotlin.jvm.internal.Intrinsics. checkNotNullParameter(Object, String) matches the role of h. areEqual(Object, Object) is null-safe and matches c. checkNotNull(Object) matches the single-argument f that FragmentDeferredTask uses on loginResponse. Using those names states the intent directly and removes the reliance on h1.b_2 in these call sites.

I could inline plain Java here, such as Objects.equals, Boolean.FALSE.equals(...) or explicit if-null-throw blocks. That means choosing an exception type and message format that may not match what h produces, and each case would need a separate rewrite. A one-for-one switch to Intrinsics keeps the argument order, the name strings and the call shape the same in every case. It is a mechanical change that is easy to review across all the files. Intrinsics is already on the classpath, since the project imports kotlin.text.StringsKt elsewhere.

Edge cases. Argument order must carry over unchanged: feedsItem is checked before feedAdapter in cases 2, 3, 6, 7, 10, 11, 14 and default, and the reverse in the others. With two null arguments, the first one checked determines which name appears in the exception, so the order matters. areEqual has to return false for a null isLiked, so the analytics block is skipped while onLikeClicked still runs. The like-count cases and the userId null guards do not touch these helpers and stay as they are. If b_2.h turns out to throw a different exception type than checkNotNullParameter, any caller that catches that type would notice the difference. That needs a look, but these are click handlers and probably catch nothing.

The same replacement has to happen in FieldClickListener, FragmentDeferredTask and ItemClickListener, plus any other files that still import h1.b_2. Each of them needs the Intrinsics import. In FragmentDeferredTask, f becomes checkNotNull. Once no call sites remain, the h1 class may be unused, but I will search before deciding anything about it. The fully qualified h1.b_2 uses in the other files should be caught by a search for "h1.b_2" as well as for the import line.

For tests, a Robolectric or plain unit test on FeedItemClickListener2 should pin down three things. With actionType 2, and again with 6, 10 and 14, isLiked FALSE logs the event and calls onLikeClicked, while isLiked TRUE or null calls onLikeClicked only. With actionType 3 and default, a null or zero likeCount does not open the feed sheet, and a positive count does. Case 0 builds an Intent for FeedDetailActivity that carries the FeedsItem extra. A null feedsItem passed at construction should still fail fast with the "$feedsItem" name in the message.